The UI tests locate dialogs with `ShadowDialog.getLatestDialog()`. When a loading dialog shows up after an alert, that call returns the loading dialog. Tests then read the message from the wrong dialog, or press buttons on it, and fail. They should always act on the alert the member actually sees.

Right now the QRIS refusal test waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view. It then reads the refusal text from that dialog. `Ui.clickDialog` takes the same latest dialog and casts it to an AlertDialog. The trouble comes from the app, which can show a loading dialog newer than the alert. In that case "latest" is the wrong dialog: the cast fails or the message lookup finds nothing. Checking `isShowing()` in each test does not solve this, because the newest dialog may be a progress dialog that is still showing.

I'll put the lookup in `Ui` in a single place. It idles the main looper, walks `ShadowDialog.getShownDialogs()` from newest to oldest, and returns the first one that is showing and is either an androidx or a platform AlertDialog. If none matches, it returns null. `clickDialog` will use that lookup too. Every test that calls `getLatestDialog` needs to move to the new lookup: QRIS, payment-method, parallel-login, account deletion, and probably others. The QRIS test should still check that the message reads "Saldo tidak mencukupi", that the balance stays at 3000, and that no activity is started.